The channel list screen does not read well and is out of step with the other list screens. It reaches the view model through a helper with an unclear name, and it drives its adapter through opaque members such as `s`, `q`, `r` and `b_4`. It also applies the recycler view theme and starts its load and error work in ways the sibling screens (channel info, rank, end) are moving away from. The behaviour should stay the same: two-column grid, header and item sections, empty and error views, and tap-to-retry. The code should use the same readable adapter API and view-model access as those screens.

Today `ChannelActivity.onActivityCreated` styles the list with `ATH.applyStyle` and sets up a two-column `GridLayoutManager` and a `ChannelAdapter`. It calls `loadChannels()` and then fetches `ChannelViewModel` through `CompareUtils.obtainViewModel`, observing `channels` and `state`. On channels it builds header and item `ChannelSection`s and hands them to `adapter.s`. On state 2 it clears the list and sets `b_4`, on 3 it unsets `b_4`, and otherwise it inflates an error view whose click retries through `RetryClickListener`, passing it to `adapter.r`. `loadChannels` sets an empty-view layout with `adapter.q`, posts state 2 and calls `execute(ChannelLoadCoroutine(it, null), ChannelErrorCoroutine(it, null))`. Nothing here is broken. The problem is that the names say nothing. `s`, `q`, `r` and `b_4` are really set-list, set-empty-view by layout id, set-empty-view by view, and the use-empty flag.

The channel info, rank and end screens are switching to `setList`, `setEmptyView`, `isUseEmpty`, `ATH.applyRecyclerViewStyle` and the `getViewModel` extension from `com.alreren.novel.utils`. I will do the same here so all four screens read alike, and then `y.CompareUtils` can go from this file. I could keep a thin local wrapper around `CompareUtils`, but that would leave this screen as the odd one out. Calling `getViewModel` inside `binding.run` works without a qualifier because the activity is still an implicit receiver.

The `execute` call changes shape. Like `ChannelInfoActivity`, I will pass two lambdas: one builds `ChannelLoadCoroutine(it)` and invokes it, and the other forwards the exception to `ChannelErrorCoroutine(it)`. That means those two classes probably need single-argument constructors and `invoke` entry points. Their definitions and `execute`'s parameter types still need a look. One subtle point: `onActivityCreated` is an expression body over `binding.run`, and the last expression is the `also` block, which yields a `ChannelViewModel`. Declaring `: Unit` explicitly pins the run block's result to Unit, so the override matches regardless of what the last statement returns. This is what the doc comment already promises.

A test should pin down the state mapping. State 2 clears the list and enables the empty view. State 3 disables it. Any other value clears the list, installs an inflated error view and enables it, and tapping that view triggers `loadChannels` again, which posts state 2 and starts a fresh load. It should also check that a channels emission produces one header section per channel followed by its item sections, and that the grid has two columns.